The "no more data to load" toasts in the purchase-order list (SerPurBuyOrder), and in the same pull-to-refresh handlers of the search screens, pass a bare integer 1 as the display duration. Whether that means long or short is unclear to anyone reading the code. The messages should visibly state the intended long duration, and behaviour should stay exactly as it is.

In SerPurBuyOrder the footer-refresh callback calls Toast.makeText with the literal 1 in two places. One is when infos is null. The other is when the page comes back smaller than pageSize, which means there is nothing more to fetch. The header-refresh callback does the same when infos is null. The literal 1 matches the value of Toast.LENGTH_LONG, so the named constant keeps the same long duration and makes the intent readable. It also follows Android's documented contract for makeText's duration argument. I am deliberately not switching to LENGTH_SHORT, because that would change what users see. I am also not pulling the repeated message into a helper, because that goes beyond this cleanup.

The same magic number sits in the equivalent toasts in SearchCompanyList and Search, so I am updating those too for consistency. I am leaving the surrounding paging logic untouched, including the println on infos that runs before the null check. There is nothing new to test beyond confirming the toasts still show for a long duration.